The ad overlay creator proxy takes its wrapped-object argument as a local wrapper type and writes it with an older parcel helper. The overlay interfaces should use the standard dynamic IObjectWrapper instead, so creator, overlay proxy and stub agree and interoperate with callers passing ObjectWrapper.

Right now AdOverlayCreatorProxy.createAdOverlay accepts a WrappedObject and writes it into the parcel with ParcelUtils2.writeInterface. Then it sends transaction 1 and reads a strong binder back from the reply. The AdOverlayCreator interface and the overlay side, AdOverlayStub's code 13 and AdOverlayProxy.setViewabilityCallback, are moving to com.google.android.gms.dynamic.IObjectWrapper. So this proxy has to take the same type, or it no longer implements the interface. I am keeping the wire format unchanged: the helper still writes the wrapper's binder, or null when the argument is null. That way the remote side sees identical bytes. I am using ParcelHelper.writeInterface because it takes an IInterface and is the helper the new overlay proxy already uses. That leaves one helper for interface and typed arguments.

The transaction code and the rule of reading the binder before recycling the reply stay as they are. Any other uses of WrappedObject or ParcelUtils2 probably still need a look. A test should check that an ObjectWrapper passed through the proxy reaches the creator and unwraps to the same value. It should also check that a null wrapper arrives as null.